Multilingual text elements have to resolve each translation in its own language. The element builder now works with the new session type, but that session cannot render a text template or expose its data, parent and language. This blocks multilingual labels from rendering correctly.

Right now Session2's constructor only stores source, parent, extra and kind. The element builder in TaskRunner expects more. For each language/value pair it compares the language with resolver.third, and it reuses the resolver when they match. Otherwise it builds a new Session2 from resolver.first and resolver.second with kind 28, then calls resolve on the value. Session2 has none of those members. I could rename the builder to read source/parent/extra directly. Instead I give Session2 final first, second and third fields that alias them. The builder's naming stays as it is, and the fields are set in the constructor.

For rendering, I parse the template with Token.parse. Each token goes through a TaskDispatcher bound to this session with kind 19, and I append the results in order. The dispatcher's handling of kind 19 still needs a look. An empty template gives an empty string. A token result that is not a String would fail the cast.

A test should check three things: token order in the output, reuse of the resolver for the current language, and a fresh per-language session for the other languages.